The native ad wrapper's lifecycle methods carry an odd "2" suffix (onResume2, onPause2, onDestroy2). That makes every call site in activities and fragments read awkwardly and hides the plain lifecycle meaning. They should use the standard onResume, onPause and onDestroy names.

Today NativeAdWrapper exposes onResume2, onPause2 and onDestroy2. Each logs and forwards to adLoader (onResume, onPause, destroy). In this activity those calls are made from onResume, onPause and onDestroy. onDestroy2 is also called before a new ad is requested, where the old holder is released and nulled. The "2" suffix is unclear and carries no meaning. Naming the methods after the lifecycle callbacks they mirror makes the pairing obvious. I rename them in place rather than adding aliases beside the old names, because aliases would keep the confusing names alive.

NativeAdWrapper is a plain class, not an Activity or Fragment. So the new onResume, onPause and onDestroy do not override anything and do not change behavior. Every caller must switch: DeepCleanFragment, ExitDialogFragment, CommonCleanResultFragment, NFActivity, NotifyBaseActivity, and probably others. A full compile catches any that are missed. A test should confirm that each renamed method still reaches adLoader exactly as before, with onDestroy still calling adLoader.destroy.